The option list fragments hard-code the paging size of 40 and the empty query string "" at every call to fetch option lists, and the refresh also hard-codes an offset of 0. SelectOptionListFragment does the same, and also repeats the minimum search length of 3. These values should live in one shared place, so the page size and the empty query can be changed once and stay consistent everywhere.

In OptionListBaseFragment, the refresh path calls receiveRelationOptionList with a limit of 40, offset 0 and the current query, or "" when mQuery is null. searchOptions sends 40 with the given offset, and it sends "" when TextUtils.isEmpty(query) is true. SelectOptionListFragment's load-more path makes the same kind of call to receiveChoiceOptionList with 40 and "". I am introducing a shared Constants class in the tool.job package with QUERY_LIMIT, ZERO_OFFSET and EMPTY_QUERY. I will point these call sites at it rather than keep local fields in each fragment, because the page size has to agree between the two fragments. A per-class field would let them drift apart again.

This is meant to change nothing at runtime. QUERY_LIMIT must equal 40, ZERO_OFFSET must equal 0, and EMPTY_QUERY must be "". I need to confirm those values when I write the class. The queryNew fallback in the refresh still uses a literal "", and the comment there still says "40 items from offset 0". I may leave both, or switch the fallback to EMPTY_QUERY, but the behaviour stays the same either way. In the other fragment, SEARCH_LEN replaces the literal 3, and the instance initializer that assigns the SEARCH_ states goes away, so those states need to be declared some other way. A test should check that the fetch methods still receive 40, 0 and "" as before.